A ProfileHeader should not take a single contact action or more than five. Such a call should fail with an IllegalArgumentException and leave the header with no actions, not half-filled. Today nothing pins this down, so it could silently break.

ContactCellTest covers how ProfileHeader lays out its actions on phones and tablets, but not what setContactActions does with a count it should not accept. Whether it already checks the count, and whether it checks before or after changing its state, still needs a look. Either way, I want a test to fix the contract. The sibling tests in this round do the same for GridObjectCell, the map sheet's behavior and KeyValueCell's line count: each probes a bad input.

The test builds one ProfileHeader in a Robolectric activity and loops over two refused arrays. The first holds CALL alone. The second holds six actions, repeating CALL after MESSAGE, VIDEO_CALL, EMAIL and DETAIL. Each call must throw IllegalArgumentException, caught with fail() as the guard, and getContactActionCounts must then be 0. Reusing the same header means the six-action case also shows that nothing is left over from the first failed call. The test leaves zero and the two-to-five range alone. I import fail for the guard.